The JSON response callbacks in the login and message screens, starting with DeviceValidationCallback, use placeholder parameter names such as paramString, paramObject, paramString1 and paramString2. These names say nothing about what the values are. In onFailure it is not clear which argument is the error code checked against "005" and "006" and which is the server message shown in a toast. The request is to give these parameters meaningful names so the callbacks are easier to read and review. Behaviour must stay exactly the same.

In DeviceValidationCallback the constructor takes a MsgListFragment under the name paramString and stores it in msgCallback. onSuccess receives paramObject and casts it to Login. onFailure takes paramString1 and paramString2. The first is compared against "005" and "006" to choose between dialogs. The second is appended to a log string and, for any other code, passed to owner.activity.showToast. So the first argument is the error code and the second is the server message, but the names hide that. The constructor name is also wrong about the type. This is a naming problem only, with no functional bug.

I'll rename the constructor argument to msgListFragment. The onSuccess argument becomes obj, and the onFailure arguments become code and message. I could also rename locals like localLogin, localBuilder and str, or the field msgCallback, but I'll stop at parameters. That keeps the change narrow and easy to check. The same pattern repeats in sibling handlers: UnbindCallback, PushStatCallback, GestureLoginCallback, DeviceLoginCallback, AnnouncementCallback and LogoutCallback2. They take the same renames so onFailure reads as (code, message) everywhere, and constructor arguments get names matching their types (apart from touchCallback in GestureLoginCallback), with clazz for the Class argument. Some other JsonResponseHandler subclasses probably need the same treatment, and I still need to look through them.

The risk in a rename like this is a missed use that breaks compilation, or a swapped pair that silently changes behaviour. The important checks are that code, not message, drives the "005"/"006" branches, and that message, not code, reaches showToast. A test should pin that down. It would call onFailure with "006" and check that a dialog is built with MainActivity_yidengchu. With "005" it should also build a dialog. With another code it should toast the given message unchanged. For onSuccess, the BINDING_MARK "0" and "1" paths should behave as before.